Writing an album with Java serialization fails. The header comparator used as the key order of every group map is an anonymous Comparator that is not Serializable, so a loaded album cannot be saved and restored. After a round trip, an album should keep its photos and date groups, and still group new photos correctly.

AlbumExt implements Serializable, but headerComparator is an anonymous Comparator<HeaderEntity> that does not. The group maps, probably TreeMaps such as the day map, hold that comparator and are written with the album. So writeObject hits NotSerializableException on the comparator. The anonymous class is an inner class of AlbumExt, so it also carries a reference to the album, which is Serializable anyway.

The smallest fix is to give the comparator's type Serializable too. A private interface that extends both Comparator<HeaderEntity> and Serializable, implemented by the anonymous class, does that and leaves the field type and the comparison logic as they are. Subclasses might still build maps with other comparators; I will probably check that. The test should load a DCIMAlbum with two photos from the same day, round-trip it, and assert two photos and one day group. It should then add a third photo to the copy and assert it joins that same group. That shows the restored comparator still returns 0 for matching headers.